The ad screens and fragments compare the vacation setting against a bare 0, even though AdConfig already defines named working, off-work and holiday constants. Readers have to remember what 0 means, and the values could silently drift apart. Every check should go through the named values.

Today AdActivity's video-ad branch uses `AdConfig.vacation != 0` to choose `showVideoAd` over `showVideoAd1`. Its `loadVacationDialog` returns early when `vacation == 0`. AdFragment copies both checks, and LauncherActivity both assigns and compares raw 0, 1 and 2. AdConfig already has `VACATION_WORKING`, `VACATION_OFF_WORK` and `VACATION_HOLIDAY`. It also carries a comment warning that `VACATION_WORKING` must stay 0 because callers compare against 0 directly. That coupling is the real problem: the constants exist but no caller uses them.

I'll replace the literals with the constants in AdActivity, AdFragment and LauncherActivity's assignments and comparisons. After that the warning comment in AdConfig is no longer true, so I can drop it. While in LauncherActivity I'll also move the repeated log tag string into a shared constant. Behaviour must not change: any non-working value, off work or holiday, still takes the `showVideoAd` path and still allows the dialog. A test should check that each vacation value picks the same video method and dialog gating as before. I should also grep for other raw vacation comparisons.